The weather page has two problems. First, if a user types something into the manual weather dialog that is not a number, such as a stray letter, a lone "-", or two decimal separators, saving the entry crashes the app. An invalid field should simply be stored as 0, the same as an empty one. Second, when the weather data is loaded again, the fields panel, the legend and the per-day section keep their old content and new views are added on top, so entries appear twice. Each reload should show a single, current set of views.

In the manual entry dialog, each numeric value (Temperatur, Feuchtigkeit, Luftdruck, WindGeschw, Regenmenge, Schneemenge) is read from its Control_EditBox. The code checks that the text is not empty, replaces "," with ".", and calls toFloat(). The empty check is the only guard. Text that is not empty but still cannot be parsed, such as "-", ".", "1.2.3" or "1,5,", makes toFloat() throw a NumberFormatException. This happens inside the Realm write block, after the TblWettrRealmObject has already been created, so the user sees a crash instead of a saved entry.

I keep the existing empty check and its else 0f, and swap toFloat() for toFloatOrNull() with an elvis fallback to 0f. This is the smallest change that matches how the code already treats an empty field. It is better than wrapping the whole block in a try/catch, because one bad field would then throw away the other valid fields, and it is unclear how an exception would interact with the Realm transaction. Telling the user which field is wrong would be nicer, but the dialog currently has no error path, so defaulting to 0 keeps its behaviour consistent. One thing to check is precedence: `x.toFloatOrNull() ?: 0f` inside `if (...) ... else 0f` still parses correctly, because the elvis binds inside the then-branch. WindRichtung goes through Watherinput.GetWindRotationFloat instead, so I leave it alone. Whether that function handles bad input needs its own look.

The second issue is in the refresh path. After the early return when Watherinput.json is empty, only weather_main is cleared with removeAllViews(). The code then inflates control_actualweather into weather_fields and probably builds the legend and day rows into weather_legende and weather_main_day. Because those containers are never emptied, every reload adds another copy of their children. The fix is to call removeAllViews() on all three, next to the existing call for weather_main, before anything new is inflated.

For edge cases, the clearing has to come after the empty-json early return. Otherwise a failed fetch would wipe the data already on screen, and keeping the order as it is avoids that. Clearing containers that are already empty on the first load does nothing, so that case needs no special handling. I should confirm the three IDs exist in the layout inflated into ContentView, because findViewById would return null otherwise. I believe they exist, since weather_fields is already used as the parent when inflating.

Nothing else should need to change. The parse fallback only affects values that used to crash. On the refresh side, I should check whether any other code adds children to these three containers outside this routine, since that content would now be wiped on reload. That seems unlikely, but it is worth checking.

Tests should cover several cases. A unit-level check of the parsing expression should show that "12,5" gives 12.5f, "" gives 0f, and "-", "abc" and "1.2.3" give 0f without throwing. An instrumented or manual check should save the dialog with an invalid temperature and a valid humidity, and confirm the record stores 0 and the humidity value. For the view fix, a test should trigger the weather load twice and assert that the child counts of weather_fields, weather_legende and weather_main_day are the same after the second load as after the first.